In the game play screen, the helper that builds the failure reply for JS bridge handlers is named `postError`. That reads as if it sends or posts something, but it only builds and returns a JSON string. The other handlers' call sites also store its result in a throwaway local before passing it on. The wanted outcome is a name that says it builds a reply, plus simpler call sites, with exactly the same behavior toward the web page.

Right now `postError(item)` builds a JSONObject with the item key set to the string "{}" and a state field of 1, then returns its string form. Each bridge handler that can fail calls it from the RxJava error callback. That covers `getGameDataFromDB`, the ranking handler and the other one that builds a json reply on success. Each of these first assigns the result to `errorResponse` and then calls `response.callback` with it. Nothing gets posted, so the name misleads anyone reading the handlers. I'll rename it to `errorReply` and pass the call straight into `response.callback`, dropping the temporary. I'll also update the handler comment that mentions the old name.

I'm renaming rather than restructuring. A shared error consumer or a wrapper around subscribe is possible, but that is more churn than a naming fix calls for. The payload stays byte-for-byte the same: the item value is still the string "{}", not a nested object, and the keys are still "gameData" or "rankData". The method stays `final` and package-visible. Any test or other caller in the package that uses `postError` would need updating, so I should grep for it. A test only needs to check that `errorReply("rankData")` produces the rankData key holding "{}" and a state of 1, just as before. This fits with the other naming cleanups in the game code, such as the permission flag in GamePlayWebView and the tab-loading methods in GameFragment.